In the project chooser, projects that belong to organizations are listed in pure pinyin order, so projects from different organizations end up mixed together. Users want each organization's projects to appear together as one block, still in pinyin order inside the block. The blocks should follow the order in which each organization first shows up, which keeps the list predictable and easy to scan.

Right now the loop in ProjectChoosePresenter walks the already pinyin-sorted projects. For each organization project it sets the organization from orgMap and appends it straight to orgPros. The comment even admits that projects of different organizations are not grouped. Then the personal projects go into result, followed by orgPros, so organizations interleave wherever pinyin order puts them. I want them clustered by get_organizationId() without losing the pinyin order the list already has.

I could re-sort orgPros with a comparator on organization id and then name. But that would order groups by id, not by appearance, and it would mean repeating the pinyin comparison with its blank-name handling. Bucketing into a LinkedHashMap keyed by organization id is simpler. Insertion order gives the groups in order of first appearance, and appending within a bucket keeps the pinyin order. After the loop I flatten the buckets into orgPros, so the code that uses orgPros stays as it is. A single organization gives the same result as before. Tests should check that two organizations with interleaved names come out in contiguous blocks, in first-seen order, and sorted within each block.